When a non-numeric value is entered in a numeric field and the user presses Enter, the "is not a number" error can appear twice, because the message dialog steals focus and the field's focus-loss check fires again. A bad entry should be reported exactly once, with the field then showing its previous value.

Today checkNumericJTF parses the field's text. On a NumberFormatException it shows the "Invalid Entry" message first and only afterwards puts Double.toString(previous) back into the field. The message dialog takes the focus, and if the field also runs the same check on focus loss, which the new focus-based joining of weather and soil fields probably does, that check still sees the bad text and reports it a second time. The simplest fix is ordering: restore the previous value before showing the dialog. The focus-loss check then finds a valid number and probably fires a harmless update or nothing. I prefer this to adding a suppression flag or removing focus listeners during the dialog, because it touches no other state. I'll update the javadoc to say the error is reported once.

A test should focus a field on the biomass tab and enter "abc" there with Enter. It should check that exactly one message, "\"abc\" is not a number.", was collected, that the field shows the prior "0.6", and that nothing new reached the data store.